The legacy update dialog reports the background-update, close and ignore button clicks to the welcome page through an unclear `mb.c_2.b().g(...)` bus call, and it logs through `AppLog.log`. Other code reports update status through standard EventBus sticky posts and `AppLog.logMessage`. This dialog should do the same, so the welcome page reliably receives these QueryCodeEvent statuses even if it subscribes late.

Today CustomUpdateDialogActivityOld overrides the click handler of UpdateDialogActivity. For btn_background_update, iv_close and tv_ignore it logs a Chinese message with AppLog.log and hands a QueryCodeEvent(63488, status) to `mb.c_2.b().g`. The status is 6, 7 or 4. It is unclear what that helper does. The newer dialog and the update callback post these same events with EventBus.getDefault().postSticky and log through AppLog.logMessage. So this class is the one still off that path, and its statuses line up with what the newer dialog posts.

I'll import org.greenrobot.eventbus.EventBus and post each event sticky. A plain post would be the nearest option, but the welcome page may not be registered yet, and the callback's other statuses are sticky, so I stay consistent with them. The codes 63488 with 6, 7 and 4 stay as they are, and the btn_update branch stays empty. I'll also switch the logging to logMessage. A test should click each button and check that getStickyEvent(QueryCodeEvent) carries the right status.